The Robolectric tests press buttons such as the order list's track button, but they never check what those buttons actually say. A missing or wrong label would go unnoticed. Each button the tests tap should be asserted to show its expected word before the tap.

In the track test, the order list opens with two rows and the test clicks order_track_btn on the first row. It then checks that UITrack is started. Nothing checks the button's wording, so a blank or swapped label would still pass. The other tests in this pass now read views' visible words through the ShownWords.of helper, some before they click them, and this test should do the same.

I compare the button's words to the R.string.order_track resource, fetched through RuntimeEnvironment.getApplication(). Fetching from the resource keeps the test correct if the wording or locale changes, so I avoid hardcoding the Chinese text. That means importing RuntimeEnvironment. The check goes right after the row is found and before performClick. ShownWords probably collects every visible text under a view. If order_track_btn turned out to be a layout with extra text inside, the expected value would need a look, but it most likely holds just the one label.